After a rotation, the playlist name dialog loses its save action. The default listener that a recreated dialog keeps does nothing, so the name the user types is dropped with no feedback. A name made only of spaces also gets past the check and is passed on. Both cases should work: rotated dialogs should still save and report the result, and blank names should be rejected.

Right now `dismissListener` in PlaylistNameDialogFragment defaults to an empty `OnDismissListener`. `getInstance` replaces it, but when the fragment manager recreates the dialog after a rotation, only the default exists. Pressing the button then calls a no-op. I am giving the default a real body. It calls `M3UUtil.getInstance().savePlaylist(value)` and shows a toast with `R.string.playlist_saved` or `R.string.playlist_not_saved`, so the user sees the outcome. That mirrors what JoinIdDialogFragment is doing with `joinClient`. I also update the javadoc to say a recreated dialog saves with the default.

The button check currently tests the raw text against "". Input like "   " passes that test, and `onDismiss` then receives the trimmed, lower-cased result, which is an empty string. I am adding `trim()` to the emptiness test so it matches what the listener receives; the other branch then runs for such input. Those string resources probably need to exist already or be added. A test should rotate with the dialog open and confirm a playlist is saved and the toast appears. It should also confirm that whitespace-only input never reaches the listener.